The display item renderers, BoxToysFnaf3DisplayItemRenderer and its siblings, no longer build against the GeckoLib and Minecraft mappings the project now targets. They import classes from packages that have moved, and they override a getRenderType signature the current GeoItemRenderer no longer has. These display items should compile and render again with their textures, while keeping their current texture-selection behaviour.

Right now getRenderType takes the animatable, partial ticks, a PoseStack, the buffer source, a VertexConsumer, packed light and a texture location. It ignores the passed texture and returns RenderType.m_110473_(getTextureLocation(animatable)). The imports point at net.minecraft.resources.ResourceLocation, com.mojang.blaze3d.vertex.PoseStack/VertexConsumer and software.bernie.geckolib3.renderers.geo.GeoItemRenderer. Against the targeted libraries these no longer line up. The override shape appears to be animatable, ResourceLocation, MultiBufferSource, float partialTicks. ResourceLocation lives under net.minecraft.util, and the render-type factory is named func_228644_e_. I'll switch the imports, change the override to that four-argument form, and drop the PoseStack and VertexConsumer imports, which no longer have any use. I'm keeping the override itself rather than deleting it, because its purpose is to force the texture from getTextureLocation(animatable) regardless of the argument.

The same edit has to go into every display item renderer: Cloud, ChristmasGuitar, CorpseEmulator, CorpseFreddy, BonnieHeadOnTheCeiling and the others. I'll update the comments so they say "render type" instead of the old method name. The block and model classes probably need a look for the same package move. A test should check that the override really overrides, so that @Override compiles. It should also check that the returned render type uses the animatable's texture even when a different textureLocation is passed in.